Remote images in the timeline show up blank, because the renderer only displays local files. There is also no way for the app to upload an attachment from the session. I want each session to upload media and to fetch and cache remote media, so that images can be both sent and seen.

Right now DefaultSession exposes account data, streams and pushers, but nothing for the content repository. ImageContentRenderer therefore clears the view for any non-local URL, and TimelineViewModel cannot turn an attachment into an mxc URI before it sends m.image. Rather than have the app call SessionRequests directly, I add a FileService to the public Session interface. DefaultSession takes DefaultFileService through its injected constructor, the same way it takes DefaultPushersService, and fileService() returns it. This keeps network and cache details inside the SDK and scoped per session through @SessionId.

The service's cache key is built from the mxc path plus the file name under a session-specific directory. A second session therefore does not reuse the first one's files, and a repeat download of an already cached file skips the network. Uploading opens the attachment's query URI through the content resolver and reads the whole thing. Each download should be checked against a cached file, and the session's provider bindings for DefaultFileService's dependencies probably need a look.